On the intercity line screen, the start-site picker always opens on the first line's start city, even when a different start city is on screen, for example after swapping start and end. The shown address then sits under the wrong city. The picker should open on the start city and site currently displayed.

Today the picker is seeded with `cityLines.get(0).startCity`, paired with whatever `tvStartAddr` holds. That only matches when the current start is still the first line's city. After a swap, where `tvStartCity` takes the old end city and `currentLine` is looked up again through `presenter.findLine`, or after an earlier pick, the city handed to `setCurrent` and the site no longer belong together. The picker then probably highlights the wrong city, or a site that city doesn't have. The fix is to read `tvStartCity` the same way the swap code reads it for `findLine`, so the picker and the booked line share one source of truth. I'll also reword the swap comment to say what it does.

One thing still needs a look: how `CityLinePicker.setCurrent` handles a city text that matches no entry in `cityLines`, such as an empty or placeholder label before anything is chosen. It should fall back cleanly and not fail. A test should swap start and end, open the picker, and check that the preselected city and site equal the displayed start city and address. It should also check that with no swap the behaviour is unchanged.